In the run-info fragment, three response handlers still cast `popResult.Data` explicitly to the bean they expect: the last-generation status, the ADC status parameters and the genset other settings. If the result wrapper is already typed with that bean, these casts are redundant noise and hide where a type mismatch would really come from. Please clean them up without changing behaviour.

In each of the three success branches the code checks `popResult.Code == 1`. It then assigns `popResult.Data` with an explicit cast to `FromLastGenerationStatusBean`, `AdcStatusParamsBean` or `GensetOtherSettingBean`. The result is passed on to `bindFromLastGenerationStatus` or `bindAdcStatus`, or, for the genset settings, null-checked and read inline. `popResult` is probably a generic result type parameterized with the bean for each call, so `Data` already has the right static type and the cast is a leftover that the IDE flags as redundant. The fix is to drop the cast and assign directly. Before relying on that, I still need to confirm the declared type of `popResult` at each site. If any of them were a raw or wildcard result, removing the cast would no longer compile rather than misbehave, so the compiler checks it for me.

Behaviour stays the same. A null `Data` still flows through as null: the genset branch keeps its `gensetOtherSettingBean != null` guard, and the two bind methods get null exactly as before. The error toast for non-1 codes and the `hideProgress` calls are untouched. Nothing else in the file needs to change. No new test is really needed. The build compiling, and the existing screens binding their data after a successful response, are what confirm it.